Several content tests (search, video info, moments wheel, share) check the screen or DataProvider too early. They assume that once an activity starts or a search term is typed, the videos list, the moments wheel, the info or share buttons and the current video are already in place. When the round trips that fill them have not finished, the tests fail with null views or wrong values, even though the app behaves correctly. The tests should wait for the state they check, so they pass reliably and still catch real regressions.

Right now the tests check state straight after an action. In the search test I type "city" into search_text, then assert at once that DataProvider's current video is "City Lights" and that the videos list text contains it. After typing "whales" on the moments tab, I read getCurrentVideo().getUid() with nothing before it that could be null-checked. videoInfo and share do a findViewById on the videos list or the fragment and pass the result directly to click. The live share finds btn_share on the activity. moments reads the wheel's text as soon as startSignedIn returns.

All of these assume the data is there synchronously. It probably isn't. The views and the current video depend on server round trips that finish some time after the action returns. If they haven't finished, findViewById returns null and click fails, or getCurrentVideo() returns null or a stale value. The "qwxz" step already waits for the empty view with until, so the file already has the right way to do this. It just isn't used everywhere.

For lookups I want a small private helper that takes a root view and an id. It waits with until until root.findViewById(id) is non-null, then returns the view. That reads better than writing an until before every click. I'll use it for info_icon and share_video_button under videos, share under fragment, and btn_share. For btn_share I'll search from the window's decor view, not only the activity content, since the button may be outside it. For the search and moments steps the condition isn't just "a view exists", so I'll wait on the actual state. For "city" that is the videos text containing "City Lights". For "whales" it is the current video being non-null. For the wheel it is its text containing "Whales at the surface", the second of the two moments the test expects. I won't add a fixed number of settle() calls. Those would be slow and still timing-dependent.

One edge case is ordering. In the search test the list check moves ahead of the getCurrentVideo assert, because the list showing the result is a better signal that the search is done. The current-video assert then follows as before. For "whales" the wait only checks for non-null, so the uid assert still catches a wrong video. I shouldn't make the waits so specific that they hide the thing being tested. Waiting on the exact expected value would change a clear assertion failure into a timeout. So where it's cheap I keep the assert separate from the wait.

Other test classes have the same pattern and probably need the same treatment. Examples are the linked channel in the start tests, playback-state checks, the subscription list counts and coupon price, chat messages, and the EPG rows. Those places can use until directly. The lookup helper stays private to this class, since it's only needed here.

The assertions themselves don't change, except the videos list check, which becomes the wait. The tests still pin the same titles, uids and share URLs, including the ch-videos, ch-series, ch-movies and ch-live links. What changes is that each check runs only after the state it depends on exists. A real regression still fails, either as an assertion or as a wait that never completes.